Permission request codes are hard-coded numbers (900, 800, 700, 600) scattered across several activities and a helper class. Each request and its matching onRequestPermissionsResult check must agree by hand, so a typo or a clash between codes would quietly break the retry after the user grants access. The codes should come from one shared definition so every requester and handler agrees.

Right now this activity asks for file permissions with the literal 900 in two places, once in the check before showing the PDF and once before showing a lab report, and onRequestPermissionsResult compares against that same literal. If any one of those three drifts, the saved encounterId and passwordProtected are never used for the retry. Other screens repeat the pattern: order details and the deep-link PDF screen also use 900, the call flow uses 800, contacts uses 700 and the avatar picker uses 600. I'll put the codes on PermissionUtils, since every caller already goes through it, rather than adding a private constant per class. That would still leave the shared 900 duplicated.

Only the names change, so behaviour should stay the same as long as each constant keeps the value its literal had. The spelling of names like PERMISION_IMAGE_PICKER should be matched exactly, not fixed here. The comments that still say "900" or "800" should probably be updated or left knowingly. A test should check that granting all permissions on the file request retries the report and that other request codes are ignored.